IPP code still has magic numbers and leftover clutter. The end-of-attributes check compares against a raw 3, and a test passes a raw group byte of 1. It also has temporaries that are assigned and returned at once, and IIppProxy parameter names that don't match what the methods actually take. The code should state intent through the named IPP tags, and the interface names should be accurate, so readers aren't misled.

IppResponse's parse loop stops when the group byte equals a literal 3, and the IppProxyTest round-trip check asks GetAttributeBytesValue for group (byte) 1. Both values are really IPP tags, and IppTag already names them. So I'll use IppTag.IPP_TAG_END.getValue() in the loop and IppTag.IPP_TAG_OPERATION.getValue() in the test. The test's next line already passes IppTag.IPP_TAG_OPERATION to GetAttributeStringValueList, so this makes the two calls consistent. The value type tag 0x30 stays a raw byte for now. It probably deserves a name too, but that needs a look at which IppTag constant matches.

The rest is cleanup that keeps behaviour. SendRequest, the reader methods and the int parse in IppResponse all assign to a local and return it right after, so they can just return the expression directly. In the priority-print method, tagGroup becomes operationGroup. The IIppProxy parameters and javadoc get renamed to match the implementations, for example uiContextId, copies, duplex and colorMode. The test should keep confirming that job-password round-trips as the bytes 0, 0xFF, 7 under the operation group, and that requested-attributes reads back as job-id and job-state.